The digital clock wallpaper service is hard to read because many local variables have meaningless names such as j, format, format2, width2, height3, i, f2, nextInt and parseInt. Anyone changing the drawing code has to trace each value back to where it is set to learn what it holds: an interval, a minutes string, a screen coordinate or a counter. These locals should get names that say what they hold. The drawing, scheduling and preference behaviour must stay exactly as it is, with no visual or timing change. The analog clock service is getting the same cleanup at the same time.

Today the wallpaper engine in this service does its drawing and scheduling through locals whose names say nothing about their meaning. In the redraw handler, the tick length is held in a long called j. It is 5 with TimeUnit.SECONDS when the clock style is "anim" and 1 with TimeUnit.MINUTES otherwise. It is converted to millis and used to align the next message to the interval boundary. In the text drawing paths, format and format2 hold the minutes and "dd MMM" strings in one method and the hours and minutes strings in the stacked-rows method. In the centred layout, the canvas midpoints are called width and height. The date position is spread across width2, height2, i and f2, and the battery position across width3 and height3. randomColor stores the hue in nextInt. onVisibilityChanged holds the stored "c" counter in parseInt. Several methods reuse the name formatDateLabel for the string that the formatDateLabel method returns. That is legal, but it makes the call read as if it were naming itself.

The code works. The problem is that each of these names describes the call that produced the value, or a generic type, instead of what the value means. To understand a line like drawText(format2, ...) you have to scroll up and read the pattern string. The parallel cleanup in the analog service, which renames checkDimensions to scale, is aimed at the same kind of confusion.

My approach is a pure rename, done consistently within each method. The new names are interval; minutes and dayMonth; dateLabel wherever formatDateLabel(...) is assigned; centerX and centerY; dateX, canvasCenterY, timeBottom and dateY; batteryX; hourFormat, minuteFormat and hours; hue; and count. I considered collapsing the intermediate date-position locals into one expression, or pulling the repeated getDimensionPixelSize calls out into fields. Both would change the structure of arithmetic that mixes int and float casts, and rounding could shift. That risk is not worth it in a readability pass. Keeping every expression exactly as it is, with only the identifiers changed, keeps the int division and the point where each value is cast to float the same.

The main thing to watch is scope collisions. In the centred layout, canvasCenterY appears in both the date block and the battery block. That is fine because each lives in its own if body, so neither shadows the other. The name minutes is used both in the method that draws hours large and in the stacked-rows method. Those are separate methods, so there is no conflict. I also have to make sure that renaming the formatDateLabel locals to dateLabel leaves the calls to the formatDateLabel method itself untouched, and that no other local in those methods is already called dateLabel.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no field, preference key or resource changes. The "c" key in "cc", the log tag and the message format of the log line all stay as they are. Comments that mention the worked tick example or the counter logic still describe the code correctly after the rename. I will reread them to make sure none of them refer to an old name.

Because this is behaviour-preserving, a test is best framed as a regression check rather than a new assertion. The next-tick delay for a fixed current time should be unchanged for both the "anim" and minute styles, for example 17700 ms at 12:00:42.300 for the minute style. The visibility counter should still stop climbing at 4. randomColor should still return a fully saturated, full-value colour. A rendered frame with date and battery enabled, compared against a reference bitmap, would catch any accidental change to a coordinate expression.